The StartApp harness never gets to print the home screen. After launching MainActivity it waits on a condition that can never be true, so it stalls or times out. It should wait until the home screen shows the first hot product and the notices, then print the screen.

Right now the harness builds MainActivity with Robolectric and calls idleUntil twice. The first call waits until the fake server has seen exactly one call each to "activity/getAllActivity.dos" and "shop/hotList.dos". The second call is `idleUntil(() -> false)`, which can never be satisfied. It looks like a leftover placeholder, and it blocks the harness before "Home screen:" and the decor view are printed. The server-count check is also weaker than it seems. A request having arrived does not mean its response has been parsed and bound to views, so printing at that point could show empty widgets.

I'll replace both waits with a check on what is actually on screen. The harness will wait until tv_home_oil_text_0_1 has non-empty text, which is the first hot product, and until marqueeView (cast to ViewGroup) has at least one child, meaning the notices are rendered. This ties the wait to the output that gets printed, not to network timing. It does depend on both views existing in the layout under those ids, and on the notices being what fills marqueeView, which I should confirm. If the server returns no hot products or no notices, the wait still never ends, so the fixtures must provide both.